The reward video callback is out of step with the rest of the ad reporting. The interstitial, feed, splash and banner listeners now report show, click and completion ECPM through one common set of manager calls. The reward callback still uses its own per-event report methods and the old static helpers for the loading dialog and analytics. It should report its show, video-bar click and reward ECPM the same way the other ad types do, so every format is counted consistently and the callback builds against the Kotlin singletons.

Today, when the reward ad shows, the callback notifies the game, closes the loading dialog through LoadingHelper and reports the show ECPM with reportShowEcpm. It also sends an analytics event through a static AnalyticsManager.trackEvent call. The video-bar click path reports through reportVideoBarEcpm, and the reward path through reportRewardEcpm. Each report passes the slot id, AdManager.getSdkDisplayName and the ECPM, and runs only when the mediation manager and its show ECPM info are non-null. The other listeners have moved to three shared manager methods: trackEventConditional for shows, trackEventWithStatus for clicks, and trackEventForced for completion. So this class is the one that is behind.

I plan to map the calls onto that same scheme rather than keep reward-specific names. The show uses trackEventConditional. The bar click is a click, so it uses trackEventWithStatus. The reward counts as completion, as video complete does in the full-screen listener, so it uses trackEventForced. The arguments and the null guards stay exactly as they are. AnalyticsManager and the loading dialog helper are Kotlin objects, so from Java I call them through INSTANCE. The encrypted event strings are passed through unchanged.

I still need to check the other callers of the old reward-specific manager methods and the old LoadingHelper, since they will probably go away. A test should use a mocked manager and check three things. First, onAdShow dismisses the loading dialog and calls trackEventConditional once with the show ECPM's slot id, display name and ECPM. Second, the bar click calls trackEventWithStatus and the reward calls trackEventForced. Third, nothing is reported when the mediation manager or its ECPM info is null.